The logistics detail screen still refers to the transit entry type as nested inside the bag, under LogisticsOrder.Bag.Transit. The logistics order model now exposes that type directly on LogisticsOrder as LogisticsOrder.Transit, and the screen needs to follow. Without this, the detail list cannot build against the model. The screen should behave as before: newest step first, with the top entry highlighted.

This control loads the transit steps for an order. In onSuccess it casts the result to a raw BaseList, holds it as a BaseList of LogisticsOrder.Bag.Transit, and copies it into a new ArrayList in mirrored index order, so the latest step comes first. The inner LogisticsDetialAdapter is typed on that same nested class. In getView it casts each item, sets the message and time on two TextViews, and highlights position 0. The transit type is now reached as LogisticsOrder.Transit, probably because the model was reshaped around the new trade and logistics service calls. So every place that names the nested type has to change. There are three: the list locals in the callback, the adapter's generic parameter, and the cast in getView.

I will only change the type references. The reversal loop, the use of the message and time fields, and the highlight of position 0 stay as they are. I am assuming the moved class keeps both fields. If its field names changed, the compile will show it. I still need to check the LogisticsOrder bean itself, and any other callers or JSON mapping that relied on the Bag nesting. A test should feed a list of three transits and check two things: the adapter shows them in reverse order, and only the first row gets the orange highlight.